Some local names in the settings and phone-binding screens are hard to read. SettingActivity keeps its cache-size text in a field called Cache_size, which breaks Java naming conventions. Both settings activities name the logout request map stringStringHashMap, which only repeats its type. BindTelephoneNumberActivity takes the phone number as a bare parameter called s. These names slow down anyone reading or changing the code. The wanted outcome is plain, conventional names that say what each thing holds. Behaviour stays exactly the same: same requests, same keys, same text shown.

In SettingActivity, the field Cache_size starts as an empty string. initViews tries to fill it from AppVersionHelper.getCacheSize and writes it into tvCacheSize. If the lookup throws, the field stays empty. The popup also reads it: when the cache has not been cleared, it appends the value to the clear-cache text. logout builds an empty HashMap called stringStringHashMap and posts it to api/User.Account/logout. SettingPageActivity has the same logout with the same name. In BindTelephoneNumberActivity, sendBindRequest takes the number as s. It checks s for emptiness, puts it under "phone" in the request map, stores it as user_telephone on success, and returns it under both "phone" and "telephone_number".

I am renaming these in place. Cache_size becomes cacheSize, to match the camelCase used by the field cacheCleared next to it. Both request maps become params, the usual name for request arguments. The parameter s becomes phone, which matches the "phone" key it is sent under. I am not pulling the duplicated logout into a shared helper. That would change structure across two activities, while this work is only about readability.

The one thing to get right is that every use is renamed. That means the initViews assignment and setText, the popup text, each map passed to request, and every put and putExtra in the bind callback. The comment in initViews that names the field needs updating too. The string keys must not change: "phone", "code", "telephone_number", "user_telephone" and the endpoint path. Nothing new needs tests. A build plus a quick manual check that the cache size still shows and that binding still returns the number under both extras should be enough.